Renderers that extend GridRenderer and SnippetRenderer give up their data type. Their view holders come back as bare RecyclerView.ViewHolder, so holder and data types go unchecked at compile time. The renderer for V2ImageTextSnippetDataType44 should declare its data type, and its holder type should match it.

ImageTextViewRendererV2Type44 extends GridRenderer with V2ImageTextSnippetDataType44::class.java and viewType passed as constructor arguments. Its createViewHolder returns RecyclerView.ViewHolder. The holder it builds is an AttachmentRenderer wrapping a ZV2ImageTextSnippetType44, so the static type says nothing about which data that holder binds. The base renderers are becoming generic over the data type. Sibling renderers such as V2ImageTextSnippetType53ViewRenderer and BaseGalleryVRType1 now declare GridRenderer with a type argument and return AbstractDataViewHolder of that type. This file has to follow or it probably won't compile.

I could leave the return type as RecyclerView.ViewHolder and only parameterize the superclass. That would keep the old looseness and might not satisfy the new override signature, so I narrow it to AbstractDataViewHolder<V2ImageTextSnippetDataType44>. The body stays as it is. I still need to check that AttachmentRenderer is typed as an AbstractDataViewHolder of this data, and that the AbstractDataViewHolder import resolves. bindPayloads relies on itemView being the snippet view, and that assumption is unchanged. The build compiling is the main test.